The font helper methods in MyTypeface are wordier than they need to be. Their parameters use a member-style "m" prefix even though they are plain parameters, and each stores its result in a throwaway local before returning it. Tidy them up for readability without changing behaviour.

Right now getBoldFont and getNormalFont each take a Context named mContext. Each loads a Typeface from the assets folder, "fonts/rabold.ttf" for bold and "fonts/rareg.ttf" for normal, puts it in a local tf, and returns it. The "m" prefix usually marks a field, so on a static method's parameter it misleads the reader. The local variable adds nothing. I'll rename the parameter to context and return the result of Typeface.createFromAsset directly.

This is purely cosmetic. The asset paths, the public static signatures apart from the parameter name, and the return values all stay the same. Callers pass the argument by position, so no other file needs editing. I'm deliberately not adding caching here, even though createFromAsset runs on every call, because that would change behaviour. A test only needs to confirm that each method still returns a non-null Typeface for a valid context.